The photo-decoding helper in com.bumptech.glide.d_2, l(maxSize, path), carries its own copy of the bounds-then-sample decoding. That copy duplicates PhotoPathResolver, and the two can drift apart. The helper should go through the shared resolver but keep its current results: scale down by powers of two until neither side exceeds maxSize, and keep the image whole when maxSize is 0.

PhotoPathResolver.loadBitmap first decodes only the bounds. It then doubles the sample size while both halved sides would still be at least maxWidth and maxHeight, so the result covers the requested box. The helper in d_2 works the other way: it keeps doubling while either side divided by the sample is larger than maxSize, and only when maxSize is above 0. That fits the image inside the box. Because the two rules give different sample sizes, d_2 cannot call the existing method as it stands. I'll add an overload that takes a boolean fit. The four-argument signature delegates with fit false, so current callers keep the cover behaviour. Under fit, a max of 0 keeps the image whole, and unreadable bounds (zero width or height) still leave the sample at 1.

d_2 will pass a null context and a plain file path. I still need to check that decode handles a null context by reading the path as a file, and it probably does. The doc comment should say that URIs need a context. Tests should cover several cases: a 4000×3000 image fitted to 1000 gives a sample of 4, a max of 0 under fit gives a sample of 1, and the non-fit sampling stays exactly as it is now.